Several members of the battle actor class have names that contradict what they do, which makes the battle code hard to read and easy to get wrong. The flag called "stunned" actually marks units placed on the party's side of the field. The "restore" shorts, "pushOffset", "extraCounter", "getHitBox", "tryRecover", "findNextIndex" and "setSlot" all describe something other than their real purpose. I want these members named for what they really mean, with every caller updated to match. Battle behaviour must stay exactly as it is.

The battle setup gives this away. It sets `stunned = true` on the three left-hand units (main, protector, support) and `stunned = false` on the three right-hand units. Nothing in that flow looks like stunning. The flag records which side a unit stands on. `isCharged` reads it together with `attributes[3] == 6`, and the action-6 branch only adds flag 256 and clears 8 and 16 when the animation is done and the unit is not on that side. I'll call it `onPartySide`, so those checks read as side checks rather than status-effect checks.

The five `restoreA`–`restoreE` shorts fall into two groups. `moveTo` and `moveToTarget` store the target coordinates in A and B, and the direction-1 completion copies them into `posX` and `posY`. So those two are `destX` and `destY`. C, D and E snapshot `attributes[7]`, `frameTimers[0]` and `frameTimers[1]` before the transition, and the direction-2 completion writes them back. That makes them `savedAnim`, `savedFrame` and `savedTick`.

`pushOffset` holds the negated damage, at least one point. It is passed to `adjustHp`, and its absolute value goes to `showFloatText`, so `hpChange` fits. `extraCounter` is used as `slotIndex + 6` to index `positions`, so it is a slot index.

Among the methods, `getHitBox` returns a boolean that is true when the unit has no action or has flag 256, has no overlay, and sits at its target. The caller waits for this before continuing, so `isSettled` describes it. `tryRecover` sets action 6 and applies direction 3 when `extras[3] <= 0`, which is a knock-out check rather than a recovery, so `checkFallen`. `findNextIndex` returns -1 when `extras[9] < 0`. What the rest of the method computes probably relates to a level, but I still need to read its body before committing to `findLevel`. `setSlot` writes a frame index into `frameTimers[0]` and resets `frameTimers[1]`, so `setFrameIndex` is clearer.

I'm renaming rather than adding comments, because comments beside `stunned = true` would still leave every read site misleading. I'm also not restructuring, for example by merging the saved-animation fields into an array, because the goal is to keep behaviour identical. Every type, value and branch stays the same. Only identifiers change.

The public members, `stunned`, `extraCounter` and the renamed public methods, are used from other files. I have to update the battle controller's side assignments, the `slotIndex` lookup, `isSettled`, `checkFallen` and `setFrameIndex` calls. I also need to search the project for any other uses. While I'm in the area, the same cleanup fits in the base class. `lastX`/`lastY` store the script resume index and parameter, `labelSize` holds two short timers, `setKind` sets `attributes[15]`, which is passed as the facing, and some locals are named `array`/`n2`/`n3`. The controller's `GameWorld.setMode(60, 0)` call also needs a look for whether a clearer name is being adopted there.

Since nothing should behave differently, the main check is that everything compiles with no stale references. After that, a battle should still play the same. Party-side units should not take the action-6 flag change when their fall animation finishes, while opposing units should. Movement transitions should land on the stored destination and restore the saved animation and frame timers. Damage should still be at least one point and be shown as a positive float text. Turns should still advance only once every chosen unit is settled.